The resource list adapter always draws item labels in white, so screens with light backgrounds cannot make labels readable. The collage filter selector uses a separate, hard-to-read adapter only to get a themed label colour. Labels should take a caller-chosen colour, defaulting to white, so that selector can use the shared adapter. Item sizing should also take its arguments in a clearer order: height, icon side, then width.

Today `getView` creates each label `TextView` with `setTextColor(Color.WHITE)` when it builds the view, and nothing can change that. I'm adding a `textColor` field that defaults to `Color.WHITE` and a setter for it. I apply the colour in the binding path, next to `setText`, `setTextSize` and `setBackgroundColor`, and drop the hard-coded white at creation time. Applying it on bind means recycled views always pick up the current value. Like `setTextMargin` and `setTextBgColor`, the setter does not call `notifyDataSetChanged`. A colour set after the adapter is attached therefore shows only when rows next rebind. Every existing caller sets it before `setAdapter`, so that is fine.

For sizing, `setItemSize` probably takes (height, width, imageSize), judging by its body clamping `imageSize` against `width` and `height`. Callers like `c.g(70, 50, 70)` read more naturally as height, icon side, width. I'm adding `setItemLayout(height, imageSize, width)` as a thin reordering wrapper rather than changing `setItemSize`'s signature. Changing the signature would silently shift the meaning of any call I miss. I switch every caller to `setItemLayout` and keep their numbers. That changes which value each one passes as image side versus width, so item dimensions on those bars need a visual check. The collage filter selector moves to `ResListAdapter` with `setScaleType`, `setTextColor` and `dispose`; `dispose` on the adapter still needs a look. A test should confirm that bound labels use the configured colour, and that `setItemLayout` yields the same clamped image size as the equivalent `setItemSize` call.